The supervisor list screen has several rough edges. After the filter panel has been opened, the sort header no longer opens the sort panel; a tap just closes everything. Entering a price bound too long to be a whole number crashes the screen instead of showing the existing range warning. Any range warning leaves the pull-to-refresh spinner running. Clearing the list before a reload can leave the list view out of sync with its data. A logging call in the response handler can itself fail when an exception has no message. All of these should behave gracefully.

The two header panels are tracked by `flag_px` and `flag_sx`. `style_px_true` sets `flag_px`, and `style_sx_true` sets `flag_sx`, but neither clears the other flag. Per its comment, `flag_px` is cleared only by `style_false`. So if the user opens sort, then switches to filter, `flag_px` stays true. The next tap on the sort header is treated as a second tap and closes every panel instead of opening sort. The filter flag has the same problem in the other direction. The simplest fix is to make each "true" styler clear the other flag, so at most one flag is ever set. I prefer that to adding checks in the click handler, which would spread the state rules around. The comment on `flag_px` needs to say it is now cleared by `style_sx_true` as well.

In `getData`, the price bounds come straight from the two EditTexts and go into `Integer.parseInt`. Empty strings are skipped. But a value too large for an int, or anything else that does not parse, throws `NumberFormatException` and takes the fragment down. I'll route each bound through a small helper that returns true when the value is above 10000 or cannot be parsed. That way bad input gets the same toast ("请输入正确的报价区间下限" or "…上限") as an out-of-range value. The later min > max comparison still calls `parseInt` directly. That is fine because it only runs once both strings have passed the helper, so both parse. Each of these early returns also leaves the pull-to-refresh indicator spinning. Only the network callback's finally block stops it today. So every validation return needs `listView.onRefreshComplete()`.

Several places call `data.clear()` and then start an asynchronous request without telling the adapter: the pull-down refresh, the first load when `hasCome` is false, and the filter confirm/reset path that calls `style_false()` first. Until the response arrives, the adapter's backing list and the ListView disagree. That can probably trigger the "adapter contents changed without notification" failure, or show rows that no longer exist. I'll call `supervisorAdapter.notifyDataSetChanged()` right after each clear. This matters even more now, because a validation return can leave the list cleared with no request sent at all.

In the response handler's catch block, `Log.e` receives `e.getMessage()`, which is null for many exceptions. Android's logging rejects a null message, so the error handler can itself throw. Wrapping the message in `String.valueOf` and passing the exception as the third argument keeps the stack trace and cannot fail. Whether other files log the same way still needs a look, but this change is limited to this fragment.

Tests should cover these cases. Open sort, then filter, then tap sort: the sort panel should open. Open filter, then sort, then tap filter: the filter panel should open. A price bound like "99999999999" or non-numeric text shows the range toast without crashing and stops the refresh indicator. Min greater than max also stops the indicator. Right after a refresh or filter starts, the list shows empty rather than stale rows. A parsing exception with a null message is logged without a second exception.